The fabric-cloth-not-available screen has fallen behind the shared paging and scan helpers that the other scan fragments now use. Its page loading and scan-code submission call the old method names. Bring both in line so the screen builds and behaves like the rest.

Today the page-load callback adds each FabricItem to the request, then calls request.appendPage(list), then nextPage(), and ends loading once isPageFull() holds. submitScanCode builds its parameter map with MapWrapper.create()...getEntries() and hands it to matchesScanCode. The sibling fragments (PlateCarShrinkDone, SewReport, PlaterCarPreTodo, CreateFlowOrderNewAdd) are being moved to loadScanResult and to create().getEntries(). So this one should use loadScanResult too. The paging call becomes addData(list). These are probably renames in the shared base and request classes, so the old names may no longer resolve.

I keep the map-building chain as it is, because it already uses create() and getEntries(). I also keep the order of the addItem loop, then nextPage, then the isPageFull check. Only the two call sites change. I still need to confirm that addData keeps appendPage's semantics, and that loadScanResult accepts the type getEntries returns. A test should scan a code and check that the query fires once. It should also page through results and check that loadMoreEnd triggers once the page is full, with no duplicate items.